When the server's system config reports that member access is closed, the main navigation screen still shows the normal navigation and hides the maintenance view. The maintenance view should appear instead, so members see that the service is down rather than a working-looking app. The existing login tests should also prove that the main screen honours the closed flag.

In NavigationActivity's system-config callback, the branch that handles the open/closed flag shows either systemMaintain or systemNavigation. Right after that branch, unconditionally, the code sets systemNavigation to VISIBLE and systemMaintain to GONE again. Whatever the flag says, the maintenance view ends up hidden. LoginActivity has the same leftover pair after its systemLogin/systemMaintain branch. The fix is to delete these trailing assignments in both places rather than rework the branching, because the conditional already does the right thing. I also need to check that nothing else in the callback resets the views.

In the login test class I want a test that sets the stub backend's "member_open" to "0", builds NavigationActivity, and waits until SharedPreferenceUtils stores SP_IS_LOGIN as "0". That stored value shows the config response has been processed. Then the test asserts system_maintain is VISIBLE and system_navigation is GONE. A finally block puts "member_open" back to "1" so other tests on the shared stub server are not affected. The test needs the View import and backend.StubConfig.